The shared width cap for screen content can be reached under two names: `ContentMaxWidth` and a lowercase alias, `contentMaxWidth`. Screens use both. Collapse this to the single `ContentMaxWidth` constant so there is one obvious spelling and no duplicate accessor to maintain.

Right now the common UI file defines `ContentMaxWidth` as 760.dp. It also defines a lowercase `contentMaxWidth` getter that just returns it. That getter needs `@get:JvmName("getContentMaxWidthAlias")` so it doesn't clash with the main property's generated getter. The board home screen, the board list, the dashboard and the my-page screen all import the lowercase alias and pass it to `widthIn(max = …)`. I'll keep the capitalized constant because it follows Kotlin's naming convention for constant-like top-level values. Dropping it instead would mean renaming the constant itself.

Once the alias is gone, every caller has to switch its import and usage in the same change, or the build breaks. That covers BoardHomeScreen, BoardListScreen, DashboardScreen and MypageScreen. MypageScreen's comment also names the width cap, so it should spell `ContentMaxWidth` too. I should search the whole project for any other reference to the lowercase name. Behaviour stays the same, so the compiler is the main check.